The singer adapter's listener method for video taps is called `leaveChannel`, but it actually starts video playback for a row's URL. That misleading name makes the callback confusing to implement and maintain. It should be renamed to describe a video-play tap, matching `onVoicePlayClick`.

In the view holder, the video view's click handler reads `getLayoutPosition()` at click time. It checks that the listener is non-null and the position is not `NO_POSITION`. Then it passes `singerList.get(position).getVideoUrl()` to `leaveChannel` on `OnShowVoiceAndVideoClickListener`. Nothing about that is channel-related. The activity's override stops the voice player if it is playing and probably goes on to play the video. The sibling method is already `onVoicePlayClick`, so the natural fix is to rename the method to `onVideoPlayClick`. Keeping the old name with a comment, or adding a wrapper, would leave the confusion in place.

The behaviour stays the same: same guard, same index lookup, same argument. Only the interface method and its call site change, and the comment above the listener is updated to match. Every implementer of the interface has to rename its override too. `YYSGrabSingerActivity` is one; any others still need a look, or compilation breaks. A test should confirm that tapping a row's video view delivers that row's video URL to `onVideoPlayClick`.